The camera screen shows its status toasts (retry, failure, auth error, auth success, bad audio or video configuration) by passing its own `context` to the shared toast helper at every call site. Each caller repeats that lookup, and the reads of the app's key-value store through `AppHelper` do not say at a glance that they are storage reads. I want the screen to show the same toasts, with the same texts, directly as a fragment. I want the pairing, UUID and default RTSP URL setup to read plainly as storage access. What the user sees should not change.

Today every toast in the camera fragment calls `showToast(context, ...)`. That happens in the retry/failure branch, in `onAuthError`, in `onAuthSuccess`, and in both failure paths of the audio/video preparation, the null-result `run` block and the `IllegalArgumentException` catch. The helper posts to the main thread and shows nothing when the context is null. The behaviour is right, but each call site has to fetch the fragment's context itself. The setup code also reads `isPaired`, `uuid` and `cameraRtspUrl` through `AppHelper.storage` and `AppHelper.getUuid()`, and the name does not say that these are storage lookups.

For the toasts, I want a second `showToast` overload in the util file that takes a `Fragment` and forwards `fragment.context` to the existing function. The null-context rule and the main-thread posting then stay in one place. I don't want to copy that logic into the fragment, and I don't want a private helper in the fragment either, because other screens will probably want the same thing. In this file I import it under an alias, `showFragmentToast`, and pass `this`. With the alias, a reader still cannot tell the fragment form from the context form by name, since the alias covers both overloads, which share a name. Inside the `?: run { }` block and the catch block, `this` is still the fragment. `run` here is the non-receiver form and the catch has no receiver, so the argument resolves the way I expect.

For storage, an import alias `AppStorage` for `app.agreement.AppHelper` changes only how the reads look in this file. It changes no behaviour and does not touch the other places that use `AppHelper`, such as the pairing and settings tests, which keep using the plain name. The order of the three setup steps stays the same. The button text switches to the pairing-code label when not paired. A UUID is generated only when `getUuid()` is empty and is written under "uuid" through `kv`. The default RTSP URL is written only when none is stored, and it embeds the UUID from the step before.

Edge cases: a toast that fires after the fragment is detached still has a null context, and the helper still drops it, so callbacks that arrive late behave as before. Texts such as "Retry", "Auth error" and "Failed: $reason" keep their exact wording. If another overload named `showToast` is ever added in `util`, the alias imports it too, under the same name.

A test should pin down three things. The fragment overload shows the same short toast as the context form. It shows nothing when the fragment is not attached. Driving the camera screen through auth success or failure yields the existing messages. The pairing run test and the settings test already use `AppHelper` directly, and they should keep passing with unchanged storage keys.